The lambda classes that recompose the review-payment screen call ReviewPaymentComposables members as if they were static. If ReviewPaymentComposables is a Kotlin object, those calls do not compile from Java. InteracPaymentDetailsContent should call ReviewPaymentContent in a way that builds, with the same arguments and flags as today.

Today InteracPaymentDetailsContent.invoke casts paymentMap to Map. It then calls ReviewPaymentComposables.ReviewPaymentContent with the padding, the payment data, the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Other Java callers I am fixing reach the same holder through an INSTANCE field, and InteracReviewPaddedContent calls it from Kotlin as ReviewPaymentComposables.ReviewPaymentContent. Both point to ReviewPaymentComposables being a Kotlin object whose members are not @JvmStatic. I could add @JvmStatic on each composable instead. Going through INSTANCE keeps the holder as it is and matches the sibling callers, such as InteracPaymentSection, InteracPaymentContent, PaymentDetailsList and TextFieldContent, so I route this call the same way.

The argument order, the Map cast and the flag expression stay the same. The Map cast can still throw if paymentMap is something else. A test should check that ReviewPaymentContent is reached with updateChangedFlags(changed | 1) for changed values such as 0 and 1.